On the sent-orders history screen, a date picked from the backup dialog is lost every time the screen resumes. The first backup date replaces it and its orders load instead. The screen should keep and reload the date the user chose when coming back.

Right now onResume checks that mAdapterBackup exists and has entries, then always takes mAdapterBackup.getItem(0), writes it into mEdtData and calls onClickBackup with it. Whatever date the user picked earlier in the dialog is already in mEdtData, and it is overwritten on each resume. So returning from another screen, or from the background, silently switches back to the first backup entry.

The smallest fix is to read mEdtData first and fall back to the first adapter entry only when the field is empty. That still covers the very first load. The existing TextUtils.isEmpty guard stays, so an empty first entry still does nothing. Setting the text again to the same value is harmless. Writing mEdtData back even when it already holds the value keeps one code path. A test should open the screen, pick a second date, leave and resume, then check that mEdtData and the loaded orders still match the picked date. It should also check that a fresh start shows item 0.